The player's control bar has actions for rotation, opening in an external player, screen lock and the sleep timer, but nothing for playback speed or video aspect/scaling. Users should be able to cycle speed and aspect mode from the controls, with each button labelled with its current setting. The existing gesture test should also check that these work.

Today PlayerControls2 keeps state for the sleep menu and the screen lock, and UiActionTask already handles lock as case 1. There are probably cycle cases for speed (3) and aspect (4), which PlayerInfoPanel's chips are meant to call, but that panel is still waiting on app.schedule.ContentScreen. So the controls have no way to change speed or aspect. I will add speed and aspect states next to the others and put two TextButtons beside the duration text that call UiActionTask with selectors 3 and 4. The argument order matters. For case 3 the speed state has to be passed typed as Any, so that the (first, second, third, selector) constructor treats it as the third value, which is the one case 3 reads. I'll leave a comment explaining that. The labels reflect the state: "سرعت عادی" at 1f, otherwise the value followed by "x"; the aspect label is "تناسب خودکار" for 0, with two other names for 1 and 2.

The test job3 gets a new name and covers more. After the chooser checks, it taps "سرعت عادی" and expects the mpv speed property to be 1.25. It then taps "تناسب خودکار" and expects panscan to be 1.0. The lock and sleep-timer steps that follow stay the same.